Many call sites fetch a bean with SpringBeanFactory.getBean(SomeType.class) and then cast the result to that same type, for example (IFirewallMirrorService) in FwHrpStatusDeviceOnlineListenerTask. The cast is redundant noise and shows up as a warning. Since the lookup already yields the requested type, these casts should go so the call sites are cleaner. Behaviour must not change.

In FwHrpStatusDeviceOnlineListenerTask, both the online-status handler and initMatchInfo look up IFirewallMirrorService through SpringBeanFactory.getBean(IFirewallMirrorService.class) and cast the result explicitly. I need to confirm that getBean is generic over the class argument, something like returning T for a Class<T>. If it is, the cast adds nothing and can simply be dropped. If it returns Object, removing the cast would not compile. That would force a change to the factory's signature, which probably lives outside these files, so I need to check it first. Keeping the casts and suppressing warnings is the other option, but it just preserves clutter.

The same pattern shows up in many other classes, including SsidConfigTempUtil, BuildAcl, VNTopoProcess, InitBootRom and the validators. I'll remove every cast that targets the same type as the class literal, and grep for any that remain. Runtime behaviour stays the same. The null checks on firewallMirrorService and the try/catch around the member-state update are untouched, so a missing bean is still skipped. A compile and the existing tests are the real check here. There is no new logic to pin down with a test beyond confirming that the lookups still resolve.